SearchHistoryBinding.bind passes a hard-coded numeric resource id for the search history item layout. That number goes stale when resources are regenerated, so binding can fail or bind the wrong layout. It should refer to the search history item layout in a way that always stays correct.

Right now SearchHistoryBinding.bind calls bind(component, view, 2131492923). The literal is a generated resource id baked into the source. Once the resource table shifts, the number no longer points at the search history item layout. The cast to SearchHistoryBinding only succeeds when the returned binding belongs to this class, so a stale id would surface as a ClassCastException or a wrong binding. Replacing the literal with R.layout.binding_search_history_item, and importing cn.callerio.flowervideo.R, ties the call to the actual resource. The compiler then keeps it in sync. I prefer this to updating the number, which would just go stale again.

The same literal appears in SearchHistoryItemModel.getDefaultLayout, and that needs the same fix so the Epoxy model and the binding agree. Other places probably use similar literals and still need a look. A test should inflate binding_search_history_item and confirm that bind returns a SearchHistoryBinding without throwing.